The custom subscribe page reports nothing to AppsFlyer. When a user picks a product or completes a purchase there, no attribution event is sent, so marketing cannot tie subscriptions back to their install sources or see which products people choose. The page should report the chosen product when it is clicked and, once a purchase comes back, report the subscription success, the payment success and the purchase with its price and SKU. The existing subscribe test should also confirm that these events are actually sent at the right moments.

Right now FaceSubscribeActivity leaves selectSubProduct empty apart from a comment. The buy result callback forwards to the listener and finishes the page when SubscribeHelper says the user is subscribed, and nothing reaches AppsFlyer. The project has an AppsFlyerUtils helper, so I'll have selectSubProduct call its sub-page click tracking with the product id. In onResult I'll read the Purchase off the result, and only when it is non-null send three events: sub success with the scene, order id and SKU, pay success with the current subscribed state, and the purchase with the price from SubscribeHelper.parsePrice for that SKU. Guarding on the purchase keeps failed or cancelled results from reporting anything.

Testing this is awkward. The test app has no AppsFlyer dev key, so nothing goes out, and I'd rather not wrap the SDK in a fake just for the test. With AppsFlyerLib's debug log on, the SDK probably logs each event it drops, so I can count ShadowLog entries whose tag starts with "AppsFlyer" and whose message contains "[LogEvent". That works as long as the SDK keeps this log format. I'll turn debug logging on at the start of purchaseSubscribesAndOutlivesARestart.

The test should pin down the timing. After clicking the monthly product exactly one event exists. After buy(), with the purchase flow not yet finished, the user is still not subscribed. After BillingManager.finishPurchaseFlow(true) and idling the main looper, the count reaches four: the click plus sub success, pay success and purchase. The existing checks on isSubscribed, page.isFinishing and the listener codes stay as they are.